A building whose status is still under review should not be able to start creating a tugou. Today nothing pins down that, when such a building's user taps the scan/barcode entry on the home screen, they get the "楼盘正在审核中" notice and no create screen. That gating needs to be guarded so a regression doesn't quietly let unreviewed buildings post.

The create-tugou tests currently log in and drive creation flows, but none cover the case where the building status says the building is still being audited. HomeActivity's iv_scan_barcode click probably checks MainParams' building status and, for a pending building, shows a dialog instead of opening the create flow. I want a test that sets MainParams.putBuildingStatus(1), which I take to mean "under review" (worth confirming against the status constants), builds HomeActivity with Robolectric, clicks the scan button, and reads the latest dialog.

A ShadowAlertDialog lookup may not match a custom dialog, so I'll use ShadowDialog.getLatestDialog() and read tv_audit_failure_dialog_title, asserting the exact text "楼盘正在审核中". Then I let pending work settle with Backend.until(() -> true) and assert bt_create_tg is null in the home activity's views, so the create button was never added. Separately, the compare-panel test in TuGouDetailActivityTest should close the panel via tv_compare_cancel and wait for ll_compare to become GONE, so the cancel path is covered too.